The socket service tests make up their own conversation ("buyer-im-1", "shop-1", "group-1", platform 1) that the fake server's seeded data knows nothing about. They then check the raw JSON frames the server received instead of what the server actually kept. So a message pushed from or sent to a chat that doesn't exist can still pass, and the tests don't show that the app and the server agree on the conversation. The tests should use a real seeded conversation for the current owner and check that the server stored each sent message against it. They should also check that pushed messages land in the app's database with the right platform and shop.

Right now `session()` builds a `SessionWithInfo` from literals: buyer "buyer-im-1", platform 1, shop "shop-1", group "group-1". The push test calls `pushBuyerMessage` with owner "100001" and those same literals, then compares the stored root message against the strings. The send test finds the outgoing frame in `server.socket().received()` by `msgId` and reads `groupId`, `sender` and `chatType` off a Gson `JsonObject`. The fixture and the assertions agree only because both repeat the same made-up values. Nothing ties them to a conversation the server really has.

What I want is for the test to take its conversation from the fake server's own chat data. I'll read the owner's first Shopee session, keyed "100001-shopee", and derive everything from it: buyer IM account, platform, shop id and group id. A getter, not a cached value, keeps it tied to whatever the server currently holds for each test. `session()` then builds the app-side session from that same record, so the page state and the server state can't drift apart.

For pushes, the server already knows the group's buyer, shop and platform, so the test should only need to name the group and the text. The push should hand back the created message so I can wait on its `msgUid` instead of a bare id string. The event push likewise should take the payload as a string plus shop and platform, and return something carrying `msgId`. Those helper signatures live in the fake server and probably need reshaping there. I still need to check that side so that pushing a message also records it in the chat data.

For sends, I'd rather assert on what the server kept than on wire frames. If the server stores accepted messages in its chat data, a lookup by uid gives me a model with `groupId`, `fromImAccount`, `type` and `content`. I can check those against the chat's group, the current account, "RC:TxtMsg", and the text. This tests the outcome, a message stored in the right conversation, rather than frame field names, and it lets me drop the `JsonObject` and `assertNotNull` imports. The failure test, where pings go unanswered and the socket rebinds, gets the same treatment. "Nothing stored" becomes a null lookup of that uid in the chat data rather than a search through received frames.

On the push test I also want to pin down platform and shop on the stored row. A message routed to the wrong shop would otherwise slip through, since only the IM accounts, role, content and socket flag were checked. I'm dropping the `fromSocket` part of the content check. The point here is where the message lands, and I'm not sure that flag is still the right thing to assert once the push is driven from server data. The event check stays the same in spirit: wait for delivery, then read `eventName` from the Event table by `msgId` and expect "EVN:UpdateSession".

What the tests should pin down, then, is this. A buyer message pushed into a real seeded group is acknowledged and stored with that group, buyer, Buyer role, platform, shop and text. An event is acknowledged and recorded by name. A sent text reaches Success status, is marked successful locally, and is kept by the server under the same group, sender and type. A send that fails after missed pings leaves nothing on the server and the socket rebinds exactly once more.